The lead-retrieval repository logging consumers are messy to read. They call Timber by its full package path, carry a stray comment beside `@Override`, and several implement the raw `Consumer` with casts from `Object`. They should read like ordinary, typed Java without changing what gets logged.

`LeadProfileSendLogger` already implements `Consumer<Lead>` with a typed `accept(Lead it)`. It only logs the fixed message "Sending Lead Profile data to server" through a fully qualified `timber.log.Timber.d` call. `@Override` carries a trailing comment naming the interface, which adds nothing because the `implements` clause already says it. So I import `timber.log.Timber`, call `Timber.d` directly and drop the comment. The message text and debug level stay exactly as they are, and the lead is still never inspected.

The same cleanup goes across the sibling consumers in the package. For the ones declared against the raw `Consumer`, such as `LeadIdFetchErrorConsumer` or `LeadEntityFetchSuccessConsumer`, I also add the type argument. That lets `accept` take `Throwable`, `Lead` or `LeadEntity` directly, and the cast from `Object` disappears. Call sites passing these `INSTANCE`s into Rx chains probably still compile, but each stream's element type needs a look. A test only needs to confirm each consumer still logs its same message and accepts its typed input.